Launching the connect-to-TV screen names its activity as a hard-coded fully qualified class-name string. A rename or move of that activity would not be caught when the project is compiled, and the failure would only show up at runtime. The launch should instead be checked at compile time, everywhere this screen is opened.

Right now `ConnectToTvAction.onAction` builds its intent with `setClassName(fragment.hostActivity, "com.ralteza...activity.ConnectToTvActivity")` and calls `startActivityForResult` with request code 600. `PickPhotoFragment` uses the same string in two places: the else branch after the cast check, and `ConnectClickAction`. If the class is renamed, moved or mistyped, everything still compiles and the app probably crashes with an activity-not-found error when the user taps. The fix is to import `ConnectToTvActivity` and use the explicit `Intent(context, Class)` constructor, so the compiler resolves the target.

Because `hostActivity` is already the context passed to `setClassName`, swapping it into the constructor keeps the same package and component. Request code 600 and the `startActivity` calls stay unchanged. I have to update all three call sites together, and I should search the rest of the project for any other copies of the string. A test should check that each launch resolves to `ConnectToTvActivity`, and that the action's result still comes back on request code 600.